In the event times list, a failed pull-up page load is lost for good. If the request for the next page fails, for example when the login has expired, the page counter still moves forward. The next pull-up then skips that page, or it stops paging early. A failed page should be requested again on the next pull-up, so that no rows go missing from the list.

Right now onTFPullUpToRefresh calls loadPage(++page). That moves the field page forward before the request is even sent. handleResponse only refreshes totalPage on success, but the field has already advanced either way. When a request fails, page points at a page that never arrived. The next pull-up asks for the page after it, or it fails page < totalPage too early and drops to PULL_FORM_START. appendData also reads the field page to decide whether to clear or append, so the field has to match what is really on screen.

My fix is to request page + 1 and set this.page = page in the success branch of handleResponse, before appendData runs. appendData still reads the field and sees the page that just arrived, so page 1 still replaces the list and later pages append. The other option would be to roll the field back on failure, but that spreads the bookkeeping across error paths. The same pattern probably appears in StudyBookFragment, RecommendBookFragment and MineBookActivity, and those should get the same treatment. A test should make one page request fail, then check that the next pull-up asks for the same page and that the final count is right.